The library fragment opens books with hand-typed strings: the open action "android.epiReader.action.VIEW", the extra keys "epiReader.book" and "orientation", and "TreeKey" for the tree key. If the reader or comic viewer ever renames the keys they read, these launches break quietly. The book arrives missing or the orientation is ignored, and nothing fails at compile time. The library screen, and the import screen that opens a freshly imported book, should use the same names the receiving activities declare. Runtime behaviour stays the same.

Right now the book-click handler builds two intents. One goes to ViewPagerActivity when the plugin's supported file type is "cbr", and the other goes to EpiReader. Both set the action and the book and orientation extras using string literals copied by hand. getInitTreeIntent does the same with "TreeKey". The receivers read these values through their own names, so any typo or rename breaks the launch only at runtime. The cause is duplication: the same identifier is spelled out in several places.

I'll switch to the names the receivers already define. That means EpiReader.ACTION_OPEN_BOOK for the action, EpiReader.BOOK_KEY for the serialized book, and RunActivityAction.ORIENTATION_EXTRA for the orientation, which needs a new import. For the tree key I'll use TREE_KEY_KEY, probably inherited from TreeGridFragment. I could add local constants in this fragment, but that would just create another copy to keep in sync. Referring to the owning class keeps a single source of truth. Before relying on these, I still need to check that the constants' values match the old literals, "android.epiReader.action.VIEW", "epiReader.book", "orientation" and "TreeKey". Otherwise existing launch paths and any outside callers would change behaviour.

EpiImportActivity's post-import runnable uses the same action and book literals, so it gets the same treatment. ViewPagerActivity still receives EpiReader's action and book key, and it needs a look to confirm it reads them under those names. A test should launch both the cbr branch and the non-cbr branch. It should assert the intent's action, that the book extra deserializes to the same book, that orientation is "system", and that FLAG_ACTIVITY_CLEAR_TOP is still set.